The generated Java for the flow-definition productions is cluttered with redundant casts. Every call to the list `append` member wraps each argument thunk in an explicit `(Object)` cast, even though the argument already goes into an `Object[]` array. This happens for synTreeContribs, inhTreeContribs, defTreeContribs and the other contribution attributes. The same pattern shows up in other generated sources. I want these upcasts gone so the output is easier to read and diff, and so compilers and IDEs stop flagging useless casts. Behaviour must stay exactly the same.

Each contribution attribute on the FlowDefs cons production is computed the same way. It looks up the `append` member of the Semigroup instance for lists, casts it to a `NodeFactory<ConsCell>` via `Util.uncheckedCast`, and invokes it with two thunks. The first thunk reads the attribute from child 0 as an `NFlowDef`. The second reads it from child 1 as an `NFlowDefs`. Both thunks go inside a `new Object[]{...}` initializer, and each is prefixed with `(Object)`. That cast is a widening reference conversion that the array initializer already performs. It has no effect on the bytecode semantics. It only adds noise and triggers "redundant cast" warnings.

The fix is to drop the `(Object)` prefix from both thunk arguments in every one of these blocks. That covers syn, inh, def, fwd, fwdInh, localInh, local, prod, impl, prodGraph, hostSyn, nonSuspect, refPossibleDecSite, refDecSite and sigShare. I keep everything else the same: the `Util.<NodeFactory<ConsCell>>uncheckedCast` on the member, the `OriginContext` construction, the child indices, and the attribute constants. The `uncheckedCast` there does real work, because `getMember_append()` is probably not statically typed as a `NodeFactory<ConsCell>`. Removing it would change what compiles. This pass only targets casts to the exact type the expression already has, or to a supertype it widens to implicitly.

There is a comment inside the first block. It notes that child 0 is read with the FlowDef slot and child 1 with the FlowDefs slot, and that swapping the constants would read the wrong entry. I leave it and the index/constant pairing alone. This cleanup must not touch the ordering.

The same kind of redundancy exists elsewhere in the codebase, and I'm cleaning it consistently. In the collection operator code there is a `(NodeFactory)` cast wrapped around a `Util.<NodeFactory>uncheckedCast`. There is also a `(Boolean)` wrapper whose result is immediately `.booleanValue()`'d. The core String helpers have `(Object)` casts on thunk bodies and on `uncheckedCast` results. A document-rendering helper has `(NDocument)` casts on `Thunk<NDocument>` construction and `(StringCatter)` casts on an already typed thunk's `eval()`. I can't treat every cast as removable. Where a cast narrows, such as the `(StringCatter)Util.uncheckedCast(...getChild__G_0())`, it may be needed for inference, so those stay unless the target type is already fixed.

Removing casts rather than changing the generator's types is the lower-risk route. Parameter and array types stay as they are, so no method signatures change. The one edge case to watch is overload resolution. If `invoke` had overloads where `(Object)` steered the choice, removing it could select a different method. Here the thunks sit inside an `Object[]` literal, so there is no overload selection at the element level. The outer `invoke(OriginContext, Object[])` call is unchanged. For the `(Boolean)` removal, I need to confirm that `getMember_not().invoke` returns something on which `.booleanValue()` resolves without the cast. That probably depends on how the member is typed and still needs a look before I rely on it.

For testing, the main check is that the generated code compiles cleanly with no new errors. The flow analysis results should also be unchanged. I would run the existing flow-analysis tests, or compile a grammar whose flow errors and warnings are known, and compare the messages against the current output. In particular, syn, inh and def contributions for a multi-element FlowDefs list should still concatenate in order, head contributions followed by tail contributions.